In the drive-time maintenance dialog, the positive-button handler keeps a local calendar named `currentDate` that is really the upper limit: it holds the start date, or the moment of the press, plus one week. The class also has an `mCurrentDate` field holding the user's pick, so the two names invite confusion. The local should be renamed to say what it holds, with validation behaviour left exactly as it is.

In `onPositiveButtonPressed` I create two calendars set to now. If the arguments bundle has "start_date", both move to that value. Both then have milliseconds cleared. The one called `currentDate` is advanced by one week with `Calendar.WEEK_OF_YEAR`, and its millis become `maxAllowedDate`, which I compare against the field `mCurrentDate`. So `currentDate` never means "current" after the first few lines: it is the maximum-date calendar. Because `mCurrentDate` differs from it only by a prefix, a reader can easily mix up the user's selection with the limit. Renaming the local to `maxDateCal` matches what it becomes and mirrors `maxAllowedDate`.

I keep it a plain rename rather than restructuring, such as deriving the limit from `customerHandoverDate` or dropping one calendar. A restructure could subtly change which calendar gets mutated, and `customerHandoverDate` probably matters later in the method. The comparison `mCurrentDate > maxAllowedDate` stays strict, so a pick exactly one week out is still accepted. The toast path is untouched. The name is local to the method, so nothing else needs changing. Existing behaviour tests should still pass: with no argument, one week past the press; with one, exactly one week past the start is allowed and a millisecond later is rejected.